In the full player, after the user taps next (or previous) and the new song has started playing, tapping the "more" button shows a "Please wait..." toast instead of opening the options menu. The player stays stuck in this state, so features behind that menu, such as Similar songs, can't be reached from the full player after any skip. Once the skip has finished and the track is playing, the more menu should open normally. The same should hold after playback fails or the queue runs out. Otherwise the menu can stay blocked for the rest of the session.

In `FullMusicPlayerFragment`, the previous-button handler sets `isGymMode = true` on every unblocked tap, as its comment says, whether or not the track actually changes. The next-button path probably does the same. Nothing ever sets it back to false. `isAdShowing` is already reset in `onPlaybackError`, `onFinishPlayingQueue` and the callback where a track plays again, but `isGymMode` is not. The "Please wait..." toast is probably shown whenever one of these flags is still set, so once a skip sets `isGymMode`, the more button and any other guarded action stay blocked.

I don't want to drop the flag altogether, because it probably protects something while a track change is in flight. Instead I'll narrow its lifetime. Just before the analytics logging in both the previous and next tap handlers, after the skip logic has run, I set `isGymMode = isAdShowing`. The flag then survives the tap only in the same case where `isAdShowing` is still set. I also clear `isGymMode` alongside `isAdShowing` in the three places that already reset it: playback error, queue finished, and a track starting to play. The last one covers the normal skip path. Tying it to those existing resets is better than a timer or a separate clear in the more-button handler, which would hide the symptom and leave other guarded actions blocked. I'll update the previous-tap comment to match. Analytics logging stays where it is, so skips are still logged even when no track changes.

The test should play a track in the full player and tap next. It should wait until the service reports PLAYING with a different current track than before. Then it taps more and asserts that no "Please wait..." toast appeared and that the options dialog opened with the Similar entry.